DeviceUtils has two spots where a value goes into a local variable only to be returned or assigned on the next line: the CommonBean built for requests and the device-model string. It is small clutter that makes the class harder to read. Tidy it with no change in behaviour.

The method that builds the request's common parameters creates a ClientBean, logs the project and session IDs, and then stores a new CommonBean in a local called common only to return it at once. In the init code, Build.BRAND and Build.MODEL are joined with an underscore into brandName, and that is then copied into mDeviceMode. Neither local is used again, so both are noise. I can return the constructor call directly and assign the joined string straight to mDeviceMode. This is part of a wider cleanup of the same kind. OPPOThirdPlugin's time formatter gets the same treatment, and PayHelper's misspelled mediaReoprtCheck is fixed.

Nothing about behaviour changes. The CommonBean arguments stay in the same order, the log line still comes before the return, and mDeviceMode keeps the same value. The other fields set in init, mProjectId, mChannelSortId and mSessionId, are left as they are. A test only needs to pin down that the returned CommonBean fields and mDeviceMode are the same as before.